The HTTP proxy used for WebView traffic has two problems. It throws when a header map holds a null key or value, because the request builder rejects nulls. It also cannot handle the follow-up request of a redirect, since the WebView-side proxy interface now requires that. Null headers should be skipped, and redirect follow-ups should be loaded the same way as ordinary resource requests.

Both places in HttpServiceProxyClient that copy headers onto a Request.Builder call b.header for every entry. One is the service proxy path that parses the header JSON with JsonUtils.toSimpleMap. The other is proxyWebViewResourceRequest. OkHttp's header() rejects a null name or value, so one null entry fails the whole request. That null can come from a JSON null or from a WebView header map. In the resource path the header loop runs before the try block, so the exception escapes the method instead of returning null. I'll skip an entry whose key or value is null. Dropping it is better than writing an empty string, because an empty header can mean something to a server. The header code elsewhere in the project is being hardened the same way.

IWebViewResourceRequestProxy gains proxyWebViewRedirectRequest, so the anonymous implementation here has to provide it or it won't compile. The redirect follow-up is an ordinary GET-style fetch with the same headers. So I delegate to proxyWebViewResourceRequest rather than duplicate it. That keeps followRedirects(false) and the null-on-failure fallback. Any other implementers of the interface probably need the same method and still need a look. A test should check three things: a header map with null values still produces a request, the null entries are absent from it, and the redirect method returns what the resource method returns for the same input.